One test in the old-camera activity test class fakes a save failure by placing a plain file where the temporary picture folder, "fingerface_cache" under external storage, is expected. The test is therefore tied to that folder name and to the storage layout, not to anything a user sees, so it is brittle. It should go. The rest of the suite, including the checks on the picture the shot produces, must stay as it is and still compile without warnings about unused imports.

The test `aShotThatCannotBeSavedTakesTheOverlayAway` starts the activity and creates a file named "fingerface_cache" inside `Environment.getExternalStorageDirectory()`, asserting that `createNewFile` succeeds. It then clicks `btn_shoot`, fires the autofocus callback, idles the main looper for 500 ms and feeds a zeroed preview frame sized width × height × 3 / 2. Finally it expects the `progress` view to be `GONE` and no next activity to have started. The whole failure setup depends on the activity writing its temp picture into exactly that folder under external storage. If the save location or its name changes, the test either stops triggering a failure or fails for an unrelated reason, and it says little about the recovery behaviour it names.

I could rewrite the test to simulate the failure some other way. But the only lever it uses is the folder-collision trick, and any other way would probably need a seam in the activity. I don't want to add one just for this, so I am deleting the test outright. The earlier test that checks the red and non-red halves of the captured picture stays untouched.

Once it is gone, `assertNull`, `Environment` and `java.io.File` have no other users in the class, so those imports go too. `Looper`, `Duration`, `View`, `assertEquals` and `shadowOf` still serve other tests and stay. It's worth confirming that nothing else in the suite relied on this case for coverage of the overlay being hidden after a failed save. If that behaviour still matters, it probably needs a test that doesn't depend on the storage path.